The screen tests running as a signed-in driver can only read what a fragment shows. They cannot act through dialogs, pickers or list rows the way a user would. Flows like registering a vehicle after an inquiry, editing a vehicle's trailer type and active flag, or opening a report from the menu stay untested. The tests should be able to tap through these flows and then check the result at the server.

The base class SignedInDriver gives its subclasses `waitFor`, `idle`, `post`, `show` and `texts`. Each test that needs list rows measures and lays out the RecyclerView itself; MyVehiclesTest does this in `shownCards`. Dialogs are out of reach, and there is no way to tap a row by the text it shows. The new tests must open a trailer-type picker in a dialog, tap a menu entry by its title, and find an EditText inside an edit dialog. So I am adding shared helpers to the base class rather than copying the same code into each test.

`dialogView` takes Robolectric's latest dialog and returns the window's decor view. `find` is an inline reified filter over a recursive `all` walk, so tests can pick out EditTexts or RecyclerViews. `layOut` moves the 1080 by 4000 at-most measure and layout into one place, because rows only exist after layout. `clickText` matches the text exactly. A row's TextView often has no listener of its own, so it climbs up to the nearest ancestor that has click listeners or is a CompoundButton, then idles. A test should check that tapping a picker row sets the trailer type at the server.